On the contact list screen, if the alphabet index bar is hidden with animation and shown again before that animation finishes, it ends up missing. The show request is ignored because the bar still counts as visible, and then the hide animation finishes and sets the bar to GONE. A quick hide-then-show should leave the index bar visible.

The animated branch of the hide method starts the sidebar_hide animation and sets indexBar to GONE only in onAnimationEnd. Until then the view stays VISIBLE. showIndexBar guards on getVisibility() != View.VISIBLE, so a show during that window does nothing. Then onAnimationEnd fires and hides the bar for good. The root cause is that visibility alone cannot tell a bar that is settled as visible from one that is in the middle of hiding.

I'll track the in-flight hide with a boolean field, set just before the end listener is attached. showIndexBar then proceeds if the bar is not visible or that field is set. It clears the flag and calls clearAnimation() so the hide stops at once, and then goes on to VISIBLE and the optional show animation. The end listener sets GONE only if the flag is still set and resets it, so a cancelled hide cannot override the show even if clearAnimation still delivers onAnimationEnd. I prefer this to checking getAnimation() != null, because the show animation would match that check too. A test should hide with animation, show before the end, run the hide's end callback, and assert the bar is VISIBLE.